The league tests carry their own helper for playing a match through pause and a typed cheat code, and a cup test needs exactly the same thing, including being able to make the player lose on purpose. Today the only option is to copy that helper, and the league test's own first-round check quietly allows for the player being the away side, where the player's points may not rise at all. Tests should be able to force a win or a loss for the player's side and assert the outcome exactly.

LeagueTest has a static playWithCheat helper. It starts from the hub, kicks off, pauses with LEFT_SOFT, waits for menu 23 and types the code. It then moves the selection back to item 0, resumes, and plays through to the full-time menu 22, asserting that GameCanvas.half is 7 before leaving. The first-round test passes '4','4','4','4','6','2', which its comment says puts the home side a goal up. So the points assertion has to hedge with home ? 3 : 0, and when the player is away it learns nothing about their points. The new cup test needs the same flow plus a way to lose, and copying the helper into a second class would be poor.

I'm moving the helper into the shared Game class as playWithCheat(int...) and adding playAndWin(boolean), which types one of two named codes. Per the Game-side comment, PLAYER_GOAL puts the player's side (canvas side 0) a goal up and OPPONENT_GOAL puts the opponent a goal up. Both entry points go through one private play method. In that method the full-time check becomes a plain AssertionError, because Game is not a test class and may not import JUnit. LeagueTest drops its copy. The first-round test calls playAndWin(true), loses the home variable, and asserts a gain of exactly 3 points. The last-round test keeps its explicit '8','8','8','8','2','6' code through Game.playWithCheat.

What the tests should pin down: every team plays one more game, the player gains exactly 3 points, and the table order stays sorted. In the cup test, a won round advances cupRound, and a loss resets it to 0 with pendingResult set to 1.